The bottom navigation tab setup declares its tab icons under an opaque, unreadable type name (o0.f_2). Other screens handle icons and text styles the same way. Anyone reading the code has to guess that these locals are Compose vector icons. I want these declarations to say what they actually are, using the standard Compose types, so the code is easier to follow and review. This should go consistently across the screens that build or cache icons and styles. Behaviour must not change at all: the same icons, routes, labels and caching as today.

In the static initializer of BottomNavTabs, each tab's icon is held in a local typed as o0.f_2. Home and time come from factory calls (f4.d_2.x(), f4.l_2.D()). Tickets, dispatch and more read a cached static field (f4.l_2.e, a.a_2.e, f4.l_2.i). When that field is null, the icon is built with an o0.e_2 builder from path data, and the comment says the result is written back to the field. Each icon then goes into a TabItem with its route list. The code works, but nothing tells a reader that o0.f_2 is an icon. The builder's name strings, such as "Outlined.CalendarMonth" with a 24×24 viewport, make it look very much like Compose's ImageVector.

I'll retype these five locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. I'll leave the builder type o0.e_2, the fill-type handling and the cache fields alone, so the scope stays limited to the declarations a reader actually sees. That only holds if o0.f_2 really is ImageVector, or is assignable to it. Otherwise the cached-field reads and the TabItem constructor stop type-checking, so I still need to check TabItem's parameter type and the cached fields' declared types.

The same substitution belongs wherever this type shows up. That includes WorkStatusScreen's status icons, the ActionLambda cast passed to IconLabelRow, and the cached icons in SupportContentRenderer and SectionContent. Text styles currently typed L0.M_2 should become TextStyle for the same reason, and WorkStatusScreen's A.d_2 card shape local should become RoundedCornerShape. Nothing at runtime should differ. The test is that the project compiles, and each tab still shows the same icon, label and route set. In particular, the tickets tab should still match "tickets" and "ticket/", and the time tab should still match "time", "timesheets" and "expenses". Each built icon should also still be cached, so a second read returns the same instance.